The static Gson setup for feeds registers most of its adapters, and the final feed option, through a one-letter method `a` on the builder. A single map adapter is registered with the standard `registerTypeAdapter`. Readers cannot tell from a call what it does, and the mixed styles make the registration order hard to review. The goal is for every registration and the final option to use the builder's standard, named Gson API. The adapters, their order and the resulting `gson` instance must behave exactly as they do today.

The static initializer builds one `gsonBuilder` and registers a long chain of adapters on it. The feed deserializer and serializer go through `CommonHelper.registerDeserializer`/`registerSerializer`, and `GenericFeed` takes whatever adapter the last helper call returns. Then come `UserBannerInfo`, `MerchantDetailJumpData`, the merchant-home `BaseFeed`, `ABConfig`, `User`, `VideoContext`, `CollectSerial`, `QPhoto`, `MerchantEnhanceDisplay`, `QComment`, `TaoPassResponse`, `ShareTag`, `MagicEmojiResponse`, `UsersResponse`, `ItemCache`, `MomentViewer` and `Moment`. All of these are registered with `gsonBuilder.a((Type) X.class, adapter)`. Just before `create()`, `gsonBuilder.a(new FeedGsonOption())` applies the option. The one exception is the map adapter, which already calls `registerTypeAdapter(new MapTypeToken().getType(), ...)`, so both styles sit side by side.

The problem is readability. Why the method is called `a` is unclear. The comments around it have to explain some of these calls in terms of `registerTypeAdapter` and `registerTypeAdapterFactory`, which shows the named methods are what people reason with. The call that takes `FeedGsonOption` is even harder to read, because nothing at that line says it is an exclusion strategy.

I will rewrite each two-argument `a((Type) X.class, adapter)` call as `registerTypeAdapter((Type) X.class, adapter)`. This keeps the `(Type)` casts so overload resolution picks the `Type`-taking method, as the existing map call does. The single-argument call becomes `setExclusionStrategies(new FeedGsonOption())`. That assumes `FeedGsonOption` implements `ExclusionStrategy`, which I still need to confirm. I considered routing more of these through `CommonHelper` or converting them to `TreeTypeAdapter` factories like `GiftPanelItemInfo` and `H5InjectKind`. I am not doing that: it would change how adapters are wrapped and looked up. The intent here is a rename with identical semantics, so the plain builder methods are the right fit.

Ordering matters, because Gson consults later registrations first. I will keep every call in its current position. Each deserializer and serializer pair for `User`, `QPhoto`, `MerchantEnhanceDisplay`, `QComment`, `TaoPassResponse` and `Moment` stays as two back-to-back calls, as the existing comment asks. The two `BaseFeed` classes keep their fully qualified names. `GenericFeed` must still receive the adapter returned by the last helper call, not the original instance. The option stays after all adapters and factories, just before `create()`.

A few things need a look before I commit to this. First, I should check that `a(Type, Object)` really has the same semantics as `registerTypeAdapter`. Second, I should check whether `a(FeedGsonOption)` applies the strategy to both serialization and deserialization, as `setExclusionStrategies` does. Registering it for only one direction would mean `addSerializationExclusionStrategy` or `addDeserializationExclusionStrategy` instead. Third, the comment above the factories says they write to `gsonBuilder.e` "rather than calling gsonBuilder.a". After this change that comment is stale and should be reworded to refer to `registerTypeAdapter`.

A test should pin down that the built `gson` behaves as before. It should round-trip a representative `User`, `QPhoto`, `QComment` and `Moment` to show both halves of each pair are active. It should deserialize a `GenericFeed` and one of the helper-registered feed types, such as `SurveyFeed`, through the shared deserializer. It should check that the merchant `BaseFeed` and `ABConfig` use their custom adapters. It should also check that fields or classes `FeedGsonOption` is meant to exclude are absent on serialization and ignored on deserialization.